Several one-shot coroutine effect classes in the campaign, inbox and mimezo UI code do not build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. They import coroutine and state types from package names that do not exist in those libraries, such as continuation.Continuation2, intrinsics.CoroutineSingletons, core.util.ResultKt and state.StateHolder. MimezoListEffect in the tawasul list should reference the real library types so that it compiles and links against the standard coroutine machinery and Compose State. Its behaviour must stay exactly as it is: it creates a fresh instance per launch, keeps the same event callback and state, and runs to completion without suspending.

MimezoListEffect is a SuspendLambda that implements Function2. It holds an onEvent callback of type Function1<MimezoViewEvent, Unit> and a StateHolder<Boolean> state. create builds a new instance that carries the same callback and state and is bound to the given continuation. invoke casts its first argument to CoroutineScope, passes the second to create as a continuation, and calls invokeSuspend with Unit.INSTANCE. The DebugMetadata has an empty line table, which fits a body that never suspends. The trouble is the imports. Continuation2, CoroutineSingletons, DebugMetadata, SuspendLambda, ResultKt, CoroutineScope and StateHolder all come from packages with unclear names that are not the real library packages. SuspendLambda's constructor and its create override expect kotlin.coroutines.Continuation, so the class probably cannot satisfy its supertype unless those types line up.

The fix is to point every import at the real package. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, ResultKt from kotlin, and CoroutineScope from kotlinx.coroutines. The StateHolder<Boolean> field and the matching constructor parameter become androidx.compose.runtime.State<Boolean>. I write that type fully qualified rather than importing it, the same way the disbursement and mimezo ScrollToTop effects do. The inbox NewsVisibilityEffect imports State instead, and either form works. One alternative is to keep local shim types named Continuation2 and StateHolder that extend the library types. I reject it because it keeps a parallel type layer alive, and the casts in create and invoke would still fail to line up with the supertype's signatures.

All the casts have to follow the rename. The cast passed to super becomes (Continuation), the return cast in create becomes (Continuation<Unit>) (Continuation), and the argument casts in create and invoke change the same way. No logic changes. The DebugMetadata strings stay the same because stack traces and tooling read them. The parts of invokeSuspend outside this edit probably use ResultKt.throwOnFailure and CoroutineSingletons, so they pick up the new imports without further edits. Callers that build this effect, or that pass it a state, must now supply a Compose State<Boolean>. Those call sites still need a look. The sibling effects in inbox, disbursement list and mimezo get the same treatment, and other files likely do too.

A test should check three things. create returns a distinct MimezoListEffect that holds the same onEvent and state references. invoke, given a CoroutineScope and a continuation, completes without returning COROUTINE_SUSPENDED. invoke throws a ClassCastException when its first argument is not a CoroutineScope. It should also confirm that the class compiles against the real kotlinx.coroutines and Compose runtime without any shim types.